When saving the push delivery time setting fails because of a network or server error, the app only logs the problem and the user sees nothing. It should tell the user that saving failed, so they don't wrongly assume their new push time was stored.

Right now the click handler wraps uploadPushDeliverSetting in a try/catch. That only catches failures while the request is being built or queued. Network and server failures arrive later, in the Volley-style error listener. That listener checks a condition and logs one of its messages with Logger.d, including "通信ができない状態です" on one branch. It never shows anything on screen, so a failed save looks the same as a successful one. The comment in onClick even says no toast is shown.

I'll call Utils.showToast with getApplicationContext() and Toast.LENGTH_LONG after the if/else, so every error path gets the same "データの保存に失敗しました" message whichever branch logged. Putting it after the if/else means one call instead of a copy in each branch. The onClick comment has to change to say a toast now appears. A test should force an error response and check that the toast appears once and the log line is still written.